The talent description code in the game engine decides what to show by comparing talent types, property positions and talent indices against bare numbers such as 0, 1 and 1 through 7. Nothing says what each number means or that it must match the meaning used where talents are defined. A reader can't tell "percent damage" from "buff duration" without looking elsewhere, and renumbering on the talent side would silently break these texts. I want these checks to use the names the talent definitions already give these values, and the generated text must not change.

Right now the talent info routine branches on `talent.type==0` for active skills and `talent.type==1` for talents that improve another talent's skill. In both branches it takes the skill index from position 0 of the comma-split property string. Then `getTalInfo_zdjn` switches on `talentIndex` with cases 1 to 5, and `getTalInfo_tsjn` switches with cases 1 to 7. Each case builds a Chinese description: percent physical or magic attack, flat damage, qi or inner-power cost, buff value, buff chance, buff duration, mana-cost reduction, usable range, or buff type. The meaning of every case number lives only in the return string next to it.

The problem is one of readability and coupling, not behaviour. The talent class already carries named values for these meanings. There are the type markers `TT_主动技能` and `TT_提升技能`, the active-skill field positions from `ZD_技能序号` to `ZD_BUFF值`, and the skill-improvement positions from `JN_百分比伤害` to `JN_BUFF类型`. Because this code repeats the raw numbers, the two can drift apart without the compiler noticing.

The fix is to replace each literal with the matching named value and leave every string and the control flow exactly as they are. I could add local constants in the engine or put comments next to each case, but either would copy the mapping a second time. Referring to the talent class keeps one source of truth. I am not touching the loops over `values`, the `index`/`num` arithmetic, or the buff-info helpers.

There are two things I have to confirm before relying on this. First, each named value must equal the literal it replaces: `TT_主动技能` must be 0, `TT_提升技能` must be 1, `ZD_技能序号` must be 0, and so on through `JN_BUFF类型` as 7. If any is off, a case would quietly describe the wrong thing. Second, the values are used as `case` labels in switches over a `byte`. So they have to be compile-time constants, meaning static final primitives initialised with literals, and they have to fit in a byte. If they were computed at runtime or declared wider than allowed, compilation would fail. That is probably fine, but I still need to check. The `needTalPro` lookup in the second branch reads the referenced talent's property, so it also uses the active-skill position `ZD_技能序号`, not a `JN_` one.

As for testing, the main thing to lock down is that the output doesn't change. For a sample active talent and a sample improvement talent, every index in each switch should produce the same string as before. The skill index read from the property string should stay the same. An index outside the handled range should still give an empty string.